The composable lambda that shows the scooter status page inside the app theme refers to the Compose runtime through the unclear types B0.m_2, B0.t_2 and J0.c_2. The sibling screen lambdas refer to these same runtime pieces the same way. That makes the code hard to read and review, and it is easy to misjudge. The code should name the real Compose runtime types directly, with behaviour left exactly as it is.

Today PresenterScreenLambda.invoke switches on index. In case 0 it casts the composer argument to B0.m_2 and reads the changed mask. If the low two bits are 2 and z() on the composer, cast to B0.t_2, returns true, it calls P() to skip. Otherwise it renders ScooterScreens.ScooterStatusPage with the holder's presenter. The default case uses the same skip test and otherwise calls AppTheme.Theme. It passes J0.c_2.c(-904680977, composer, new PresenterScreenLambda(holder, 0)) as the content. Read in context, B0.m_2 is clearly the Composer interface, B0.t_2 is ComposerImpl, and J0.c_2.c is the composable-lambda factory in androidx.compose.runtime.internal.ComposableLambdaKt.

I'll replace each unclear type with its fully qualified androidx.compose.runtime name. I'm qualifying them inline rather than adding imports, which keeps the change local and matches how the other lambdas read. The method names z, P and c stay the same, and so do the key -904680977, the flags 48 and 1, and the skip condition. Only the names change. The same renaming goes across KeyPageContentLambda, the Landalio content lambdas and CarKeyPageContent. Two of those, KeyPageContentLambda and CarKeyPageContent, also swap the navigation helpers to the NavHostControllerKt and NavHostKt names, so they have to land together. Other users of B0 and J0 still need a look. A compile of the module, plus rendering the status page both inside and outside the theme, should confirm that nothing changes at runtime.